Several post tests press buttons with plain clicks that work even when a real user could not reach the button: it may be off-screen, hidden or zero-sized. The square test switches to the "关注" tab by setting the pager's page directly, not through the tab strip. The fans/follows test makes the follow-back through a raw server call, so the "回关" button and the unfollow flow are never exercised. The tests should press only what a user can actually see and reach, and should cover follow-back from the fans list and unfollowing from the follows list, with the list emptying afterwards.

Today the tests in this class call performClick straight on views such as ll_collect, et_review and ll_user_follow. Robolectric runs the listener whatever the view's state is. A view that is GONE, inside a collapsed parent, laid out at zero size, or scrolled below the fold still counts as "tapped". A layout change that hides the comment box or the collect button would not break these tests, and that defeats the point of UI tests. I want a shared way to tap that behaves more like a finger.

The helper goes in AppTest, because other test classes (NewsTest, OrderTest, ShopTest, CertTest) need the same thing. It first asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, so content inside a ScrollView scrolls into place the way a user would scroll. Then it asserts that the view isShown and that getGlobalVisibleRect gives a rect with positive width and height. Only after that does it click. Waiting to check until after the scroll request matters: et_review or the collect row may sit below the visible area at first, and a check made before scrolling would fail on views a user can in fact reach. ShopTest already has a recursive find-by-text, and I move it up next to the tap helper so the tab strip can be searched by label.

For the follow test, switching tabs with setCurrentItem on vp_boktype skips magic_indicator_type completely. Tapping the "关注" label through find and the new tap is closer to what a user does, and it checks that the indicator is wired to the pager. CertTest gets a matching check that tapping "通讯录" moves the pager to item 1. There is also a timing problem. ll_user_follow is clickable as soon as the post text shows, but the author's follow state comes later. When it arrives it replaces the layout's plain background, which is a ColorDrawable. A click before that may act on a stale state. So I settle until the background is no longer a ColorDrawable, and only then tap.

In the fans/follows test, the follow-back is done now by POSTing to the attention endpoint with the token. That leaves the "回关" button's own behaviour untested. I want to click it and settle until it reads "互相关注". Then I open MyFollowsActivity, expect the same text there, click it, confirm the dialog through tv_confirm, and settle until getListBase is empty. A small followButton(Activity) helper reads txt_isAttention from the first row of rcy_wshare, so the lookup is not written out each time. It also reads the row fresh after each rebind, not from a view held from before.

Some clicks stay plain: rtl_like, the second ll_user_follow press and the dialog buttons. Those views have just been shown to be on screen, or they belong to a dialog. I only switch the ones where visibility is a real question. The ViewPager import then goes unused here and can be dropped.

The tests should pin down that the collect, comment and follow controls are visible and reachable before being pressed. They should check that the tab strip really switches pages, and that follow state comes from the server before the follow button is used. On the fans side, clicking follow-back should give "互相关注". On the follows side, unfollowing with confirmation should empty the list.